The guide layout binding classes, namely daily log, setting, chart share and chart share left, are built on a project-local interface and lookup helper in a `binding` package: `RootViewHolder` and `ViewBindingFinder`. Every other binding in the app is expected to follow the AndroidX view binding contract. These classes should implement the standard AndroidX `ViewBinding` interface and find their child views through the AndroidX helper. Code that takes a generic view binding can then accept them, and the local helper stops being a dependency that these classes alone keep alive. Binding behaviour must not change.

Today `LayoutGuideDailyLogBinding` implements `RootViewHolder`. Its bind method walks a labelled `missingId` block. At each step it sets `id` to an `AppResources.id` value, calls `ViewBindingFinder.findChildView(rootView, id)`, casts the result, and breaks out on null so the first absent view gets reported. The root `ConstraintLayout` also serves as `llShareGuide`. In this layout `iv_setting_box` is cast to `FrameLayout`, and there is no `iv_bg1`. The sibling setting and chart-share bindings follow the same pattern with their own fields and types.

The fix is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. I keep the lookup order, the casts, the labelled break and the missing-view error path exactly as they are. The class comments say that a wrong type under an existing id throws ClassCastException rather than the missing-view error. That holds whether the new finder returns a plain `View` or a generic type, so I'll keep the explicit casts. I'll also confirm that the AndroidX finder searches the same way as the old one, which is probably a `findViewById` on the root. If it didn't, which view gets reported as missing could change. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably satisfies that already, but I'll check that it has that name and signature.

I'll apply this to all four guide bindings together, make sure the viewbinding artifact is on the module's classpath, and then check whether anything still references `RootViewHolder` or `ViewBindingFinder` before deciding their fate. A test should inflate each layout and assert that every field is non-null. It should also assert that a layout missing, say, `iv_t` produces the missing-view error naming that id, in the same order as before.